Several Compose screen tests, including the help screen, help centre and app settings tests, each carry their own identical private helper. It waits for a piece of text to show and then clicks the first clickable node with that text. The copies drift easily and clutter each test class. We want one shared way for tests to tap a labelled, clickable element, available wherever the shared screen rule is used. The test behaviour should stay exactly as it is.

In HelpScreenTest, a private tap(text) first calls compose.shows(text), which waits until a node with that text exists. It then runs onAllNodes(hasText(text).and(hasClickAction())), takes the element at index 0 and calls performClick on it. HelpCenterTest and AppSettingsScreenTest copy this body word for word. The only reason each class needs the hasText, hasClickAction and performClick imports is this copy. All three already use ScreenRule as `compose`, and ScreenRule already defines shows and wraps onAllNodes. That makes ScreenRule the natural home for a tap method. A separate utility file or a Kotlin extension on ScreenRule would also work, but moving the method into the rule keeps it beside shows, and callers only change `tap(...)` to `compose.tap(...)`.

The body has to stay identical. It waits on any node with the text, then filters to clickable ones and takes the first. The filtering matters because a label such as "Help" or a version string can appear on more than one node, and only one of them carries the click action. After the move, ScreenRule needs the hasClickAction and performClick imports, and each test drops its unused imports. AppSettingsScreenTest keeps its own looper-idling `until`. The existing tests already cover the behaviour: opening help, terms loading in the WebView, the version row copying to the clipboard, and restore/cancel/reset. They should pass unchanged.